The shared view-utilities file wraps Glide in its own names: an `ImageLoader` object that only forwards to `Glide.with(view)`, and a `CropTransform` alias for `CenterCrop`. These add an indirection and hide which library callers are using. Remove the wrappers so image-loading code talks to Glide directly under its real names, with the same loading and transform behaviour.

Today `ImageLoader.with(view)` returns `Glide.with(view)` unchanged, and `CropTransform` is only a typealias for Glide's `CenterCrop`. Neither adds behaviour. They just rename library types, so anyone reading a call site has to look up what they mean. The plant wiki fragment uses both when it loads a card image with a placeholder, a crop and `RoundedCornersTransform`. I'll delete the object and the alias, then drop the now-unused `Glide`, `RequestManager` and `CenterCrop` imports from this file. The `BitmapPool`, `BitmapTransformation` and `TransformationUtils` imports stay because `RoundedCornersTransform` still needs them.

I'm keeping `RoundedCornersTransform` because it has real logic: it leaves the bitmap unchanged when the radius is 0 or less, which Glide's own class probably doesn't guarantee. Callers such as `PlantWikiFragment` will switch to importing `Glide` and `CenterCrop` directly. I still need to search the project for any other uses of `ImageLoader` or `CropTransform`, since those files would no longer compile. A good check is that the card image still loads centre-cropped with rounded corners and shows the placeholder while it loads.